There are no tests for how a push reaches the web page. One case is a push arriving while the web app is in front. The other is a user tapping a shown notification. Both need end-to-end coverage from a test package outside the notification code.

PushMessages builds an FCM messaging intent with the message in its extras, the way the host delivers it. It also runs LorleVikFirebaseMessagingService through Robolectric with that intent. Right now the class and its push and deliver methods are package-private, so only tests in its own package can use them. The new page-level test lives in com.linecorp.lorlevik and needs to fake pushes the same way. Copying the intent-building code there would give two versions that could drift apart, so I'll make the class and both static methods public. The private constructor stays.

The new test should check two things. First, a push that arrives while the page is loaded is handed to the page as a notification_direct_push script containing the body, and no system notification is posted. Second, the saved intent from a shown notification's contentIntent, once started and after readyWebApp, leads to a notification_user_click script that contains chat-42. Which extra supplies that value is worth checking.